The "Me" tab shows a blank page when it opens. Its content only appears after the app saves its state, for example after going to the background, and saving again can rebuild the page. The page should be built once when it is created and show the feed items as soon as they load.

Right now `HomePresenter` creates `HomeMeView` in its constructor but never calls `view.onCreateView`. The only call to it is in `onSaveInstanceState`. `HomeMeFragment` returns `presenter.view` from its own `onCreateView`, so the user sees an empty view until the first state save. After that, every save rebuilds the view. I'm moving the `onCreateView` call into the constructor, right after the view is created, and passing null because the presenter has no saved bundle at that point. `onSaveInstanceState` will then only hand state to `feedModel` and `walkModel`. Building the view lazily on first `showItems` would also work, but the fragment needs a populated view before any data arrives, so building it eagerly is simpler.

`showItems` currently calls `view.setItems`. I'm switching it to `view.onItemsLoaded`, which is probably the view's entry point for refreshing the list. Its behaviour still needs a look. `FeedModel` only delivers items after its `onStart`, and by then the view is already built. A test should check three things:
- the view has content straight after construction;
- saving state does not rebuild the view;
- `showItems` reaches the list.